After loading a saved game, pressing Quick on the main menu (shown when the run-mission-file option is on) should start the mission file anew. It should not pick up the loaded game's state. This flow has no test coverage. We need a test that shows Quick after a load reaches mission placement for the expected mission type.

The save/load tests cover J30/J31 today: saving from the Load/Save screen during a combat turn and at a debriefing, then loading back in the same run and after a restart. Nothing covers J38, where Quick (main menu button 8) is used after a load. Quick is only available when the game starts with -allow_run_mission_file_button true, so the test has to restart with that pair. My guess is that the risk is the loaded game's state leaking into what Quick sets up.

The test starts a single mission of type 3 and presses Escape. It saves as "raid" and clicks button 3 on the Load/Save screen. It loads "raid", waits for combat, then presses Escape back to the main menu. It clicks button 8 and waits for placement. The check is that mission().mMissionType is 3. That pins down that Quick reaches placement for the expected mission. I reuse the existing restart, save, load, click and waitShown helpers and update the class comment to name J38.